The company edit form does not save what the user types. Its two-way text listener still points at the company edit view model's old package and at field names the model no longer has (nameInputText, nameText, emailText, and so on), so it does not build against the current model. Each of the ten text inputs on the form (business name, owner name, mobile number, address, category, type, GST number, account holder name, IFSC code, account number) should write its edited text back into the matching property of the current CompanyEditViewModel. Then changes reach the model and are saved.

Right now EditFormTextListener is an InverseBindingListener that switches on a kind value. In each branch it reads the current string from one edit text on the binding through TextViewBindingAdapter.getTextString. It then takes the binding's viewModel and, if that is not null, sets the text into one ObservableField on it. The class imports CompanyEditViewModel from a bare company package. It reads fields called nameInputText, nameText, emailText, phoneText, addressText, notesText, nickText, websiteText, cityText and zipText. The view model it should talk to lives in app.company.edit, and its properties are named after company profile data: companyName, ownerName, mobileNumber, fullAddress, category, type, gstNumber, accountHolderName, ifscCode and accountNumber. None of the old names resolve there, so typed text never reaches the model.

The fix is a straight retargeting. I point the import at app.company.edit.CompanyEditViewModel and change each branch to set the matching property. I keep the widget each branch reads from. nameInput feeds companyName, nameEdit feeds ownerName, emailEdit feeds mobileNumber, phoneEdit feeds fullAddress, addressEdit feeds category, notesEdit feeds type, nickEdit feeds gstNumber, websiteEdit feeds accountHolderName, cityEdit feeds ifscCode, and zipEdit feeds accountNumber. The widget names don't describe what they hold. I take the pairing to follow the order of inputs in the form, so each edit text is paired with the property it shows. I still need to check this pairing against the layout and against the forward direction in the binding impl. If the model-to-view side writes companyName into one widget and the reverse side reads a different one, the form would swap values between fields.

I considered renaming the widgets on the binding to match the new properties. That would touch the binding impl, the layout and every reference to those fields, which is a much larger change than this needs. It also isn't required for the data to flow correctly. Leaving the widget names alone keeps the change small, and the bug is only in which model property each branch writes.

The guards stay as they are. A null viewModel or a null ObservableField still falls through without writing anything. The comment about set() notifying observers still holds. Setting the property can push the same text back into the view, and TextViewBindingAdapter.setText skips text that has not changed, so I don't expect a loop. Branch selection is untouched.

This has to land together with the binding side. EditFormBindingImpl needs to extend EditFormBinding and create its ten watchers as EditFormTextListener with ids 1 through 9 and 0. Those ids must stay distinct, because the listener relies on them to tell fields apart. The impl also needs a nameInput field, since the kind 0 branch reads binding.nameInput. According to the binding's own comment, that field is the business name input that is also countryEdit. Other files move to the new packages at the same time. I should also check whether any other binding or listener still uses the old field names on this view model.

A test should build the binding with a real CompanyEditViewModel. For each watcher id, it should set text on the associated edit text, call onChange, and assert that exactly the intended property (companyName for the name input, ownerName for nameEdit, and so on through accountNumber for zipEdit) holds the new value while the other nine are unchanged. It should also check that a null viewModel does not throw, and that a round trip from model to view and back keeps each value in its own field.